The splash flow no longer builds against the session store and version use case, which now expose explicit methods rather than properties. The animation listener also reads a navigation value the view model doesn't have. The splash screen needs to compile again and keep its current behaviour: onboarding/remember-me handling, version check, delay, then first-launch or deep-link routing.

In init, SplashViewModel reads and writes session.isOnboarded and session.rememberMe as properties. It calls versionRepository.coroutineUseCase.execute() and assigns session.isFirstLaunch to shouldNavigate. The session type and use case now probably offer isOnboarded(), setOnboarded(), setRememberMe(), isFirstLaunch() and run() instead, so I'll switch to those calls rather than adding property shims back. That keeps this file consistent with the other callers. The logic must stay exactly as it is. Both branches clear the onboarded flag, and only rememberMe differs: true when the user was onboarded, false otherwise. The version check, the defaultDelay wait and the main-thread post stay in that order.

SplashActivity has the same problem: it needs getAddress() and the new handleDeepLink(intent, callback) signature. SplashAnimationListener should read shouldNavigate instead of navigationEvent. To re-fire routing after the animation, a detectNavigation callback can set shouldNavigate again once deepLinkChecked is true, so the observer routes. Tests should pin down the rememberMe outcome for each onboarded state, and that shouldNavigate takes the isFirstLaunch() value after run() and the delay.